The picture carousel on the hotel booking page keeps its autoplay thread running forever. It goes on after the page is closed, and it also goes on when new pictures are loaded into the same pager. Each visit leaks a thread that keeps posting page changes to a dead or reused pager. The slideshow should stop once its page closes or once it has been replaced.

Right now PowerPoint starts a background thread whose loop is `while (true)`. It sleeps between turns and sends messages to advance the ViewPager, and it pauses only while `is` is false because a finger is on the pager. Nothing ever ends that loop. Every time the activity opens and closes, another thread is left spinning, and loading pictures again into the same pager starts a second thread that fights the first one.

I'll tie the loop to two conditions. The first is a volatile `playing` flag that clears when the pager detaches from its window. An attach-state listener is a natural lifecycle hook for a plain helper class with no activity callbacks. The second is a check that the pager still holds the adapter that was there when this run started, so a reload retires the old thread. The thread may still finish its current sleep before it notices, which is fine. One thing still needs a look: while `is` is false, the loop `continue`s straight back to the while condition, so a detach during a touch is still caught. The test should open BookHotelActivity, wait until exactly one thread with a PowerPoint frame exists, destroy the activity, and then wait until none remain.